ShareResultMapper no longer compiles. It still calls ChapterMenuPresenter.getContext(repository) in its three share-result toasts, but the presenter's static accessor it relies on has been renamed. Sharing a chapter has to keep working: show "分享成功" on a 200 status and show the server's msg otherwise. This mapper needs to use the presenter's current accessor.

ShareResultMapper reads the status from the Gson map. Gson gives untyped numbers back as Double, so the code parses status as a Double and compares it as an int. On 200 it toasts "分享成功", calls refreshSharedChapter and sets success to true. On any other status it toasts the server's msg and sets success to false. The outer else branch also toasts msg. All three toasts get their Context from ChapterMenuPresenter.getContext(repository). The presenter now exposes that accessor as contextOf(repository), and it also renamed fillChapterTree to buildChapterTreeFor. I could add a getContext alias back onto the presenter, but the sibling helpers are moving to the new names, so I'll just point the three call sites at contextOf.

The change is only a rename and leaves the logic alone. The call to refreshSharedChapter stays as it is. I still need to confirm that the presenter actually declares contextOf and refreshSharedChapter as static. A test should check a 200 status (including when it arrives as 200.0) leads to a refresh and true, and a non-200 status toasts msg and gives false.